The generated Epoxy model for the campaign category header skeleton accepts `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` listeners but does nothing with them. The builder methods return normally, so callers assume the listener is registered, yet it is never called when the view is unbound or its visibility changes. Only the bound listener works today. Unbind and visibility listeners should be kept and called at the right time, should count in equality and hashing the same way the bound listener does, and should be cleared on reset. Other generated models need the same fix.

Right now `CampaignCategoryHeaderSkeletonModel_` handles only one of its four listener hooks properly. `onBind` stores its listener in `onModelBoundListener_epoxyGeneratedModel`. `reset()` clears it, and `equals` and `hashCode` count only whether it is null. The other three setters, `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)`, call `onMutation()` and return `this` without storing anything. The overrides of `unbind`, `onVisibilityStateChanged(int, holder)` and `onVisibilityChanged(...)` just forward to super. `hashCode` even has a comment saying the unbound and visibility slots are "never set", and it multiplies by 31 three times to keep their positions. A caller who registers a visibility listener for impression tracking, for example, gets no callback and no error.

The cause is that the setters drop their argument. I will have each setter assign to its own field and have each callback override call that listener. For unbind, I call the listener after `super.unbind(object)`, so it sees the view in its unbound state. The two visibility overrides call their listener first and then super. The visibility-state listener gets the model, the holder and the state. The visibility-changed listener gets the two percentages and the two pixel sizes, in the order the override receives them. All three checks are null-guarded, so a model without these listeners behaves as it does today.

`reset()` has to clear the three new fields along with the bound one, before `super.reset()`, and its comment should say "listeners". In `equals` I follow the rule already used for the bound listener: models differ only when one has a listener and the other has none. That way a new lambda instance on every rebuild does not count as a model change and force a rebind. In `hashCode`, the three empty `31 *` factors become `31 * result + (field != null ? 1 : 0)` terms in the same order as in `equals`. Because the slots keep their positions, a model with no listeners hashes exactly as before. The `isTop`/`isStaggered` terms and their worked comment stay as they are.

I considered putting the listener dispatch into the base `CampaignCategoryHeaderSkeletonModel` or a shared helper. I am not doing that. These are generated models, and the others follow the same per-model pattern: `DividerViewModelOldModel_`, `GridItemSkeletonModel_` and `PointFaqModel_` each get the same fields, setters, dispatch and reset changes. Keeping the pattern identical in every model makes them easy to check against each other. Those files also need their "listener is not kept" comments removed or reworded, and the other models not covered here probably need the same treatment.

Edge cases. Setting a listener to null after it was non-null changes equality, which matches the bound-listener behaviour. A listener set on a model that is already bound to the adapter should trip `onMutation()` as before. The field declarations must already exist or be added, since the code will now read from and write to them; I need to check that they are declared on the class.

Tests should cover the following. The unbind listener fires exactly once, after super's unbind, and receives the same model and holder. The visibility listeners receive their arguments unchanged and in the right order. `reset()` clears all four listeners. Two models that differ only in whether an unbind or visibility listener is present are unequal, while two different non-null listeners leave them equal with equal hashes. A model with no listeners keeps its previous `hashCode` value.